The menu click handler in MenuItemClickListener copies the clicked row into a redundant local alias before using it. This is part of a wider tidy-up across the fragments that removes needless casts and aliases. The wanted outcome is that the handler refers to the clicked row directly, with the same behaviour. The aim is code that is easier to read and keep correct.

In onItemClick the code assigns the clicked view to a local v and never uses view again. It then looks up lblImg, sets the row background (mnu_login_bg for pos 0, list_item_bg_pressed otherwise), looks up lblMessage for the login row, and stores the row in activity.selectedView. The alias adds nothing. It only means a reader has to check whether v could ever differ from view, and it can't. I'll use view throughout and drop v. I'm not pulling the lookups into helpers, because this is a plain rename and a bigger restructure would hide that.

Behaviour must not change. The null check on imgSel still guards the whole block, and pos 0 still gets the login background and white text. selectedPosition is still set from m1.iconRes, and selectMenuItem still gets the adapter id, not pos. The same tidy-up drops unneeded ImageView, RelativeLayout and TableLayout casts in the other click listeners and fragments. A test should click row 0 and another row, then check each row's background, the text colour, selectedView and the id passed to selectMenuItem.